The three click listeners for the main screen's paste, download and clear buttons are named FirstButtonListener, SecondButtonListener and ThirdButtonListener. These names only give each button's position, so a reader has to open every class to learn what it does. The classes should be renamed after their actions, and the main activity's wiring should keep working exactly as it does today.

Right now MainActivity's onCreate attaches FirstButtonListener to binding.firstButton, SecondButtonListener to binding.secondButton and ThirdButtonListener to binding.thirdButton. The doc comment on each class states its real job. The first pastes the clipboard's text into the field, the second downloads the video at the field's link and counts the download, and the third empties the field. Every constructor takes the MainActivity and stores it in a public final field. The confusing part is only the class names, so I rename each one after its comment: PasteButtonListener, DownloadButtonListener and ClearButtonListener. The constructors are renamed to match, and the bodies stay as they are.

I considered renaming the layout ids firstButton, secondButton and thirdButton as well. That would mean touching the XML and the generated binding, and every place that reads those fields, so I leave the ids alone and change only the classes. In MainActivity this comes down to three imports and three setOnClickListener calls. Any other place that refers to the old class names, such as ProGuard rules or reflection, still needs a grep. No behaviour should change. A simple test that each button still gets a listener of the matching new type would catch a mix-up between the second and third buttons, which is the easiest mistake to make here.